SZTextFinder gives wrong answers once one instance is used more than once. A find does not see values added after the first search, so adding a value and then searching for it can miss it. The sentence fragment lookup can also return a sentence from text passed in an earlier call, because sentences indexed before still match. Callers reuse a finder across many lookups, so each find should see everything added so far, and a sentence fragment should always come from the content it was given.

Right now searcher() builds the IndexSearcher once, when _searcher is null, and keeps it for the life of the instance. A searcher opened on an older reader does not see documents the writer adds later. So after the first find, every later addValueWithKey is invisible to searches. sentenceFragment suffers from this too. It indexes the sentences of the new content and then searches, but it may be searching a stale view. It also returns hits.doc(0) unconditionally, even though sentences from earlier calls are still in the shared index and can outscore the new ones.

For the first problem I want to keep the cached searcher but reopen it once its reader is no longer current. I can check this with getIndexReader().isCurrent() in the same null test. Reopening on every call would also work, but it throws away the cache for no reason when nothing has changed. For the second problem, clearing the index between calls would break the other values the instance holds. Instead I will collect the sentences this call indexes and walk the hits in score order. I return the first hit whose stored "sentence" is one of them. If none matches, the code falls through as it does today when there are no hits.

A test should cover adding values, finding, adding more, and then finding the new value. It should also make sure consecutive sentenceFragment calls each answer from their own content, for example "rain" across two texts, and return null when the value is absent.